Table content URIs are named inconsistently across the codebase: some tables use camelCase fields, others constant-style names. Call sites must guess which spelling each table uses. The document PDF sync code should refer to the document table's URI under one consistent naming convention, so it compiles and reads uniformly.

The PDF sync task uses the document table's URI in two places. It builds the prefix query that selects documents by pdf_unique_identifier from a list of ids, and it notifies observers after each written file. Both places read DocumentTable.contentUri. The tables are being renamed, but not toward a shared convention. TasksTable, for example, now exposes CONTENT_URI, and DocumentTable is probably moving the same way. That would break this file unless both references switch to DocumentTable.CONTENT_URI.

I only rename the references and change no behaviour. The query shape stays the same, and so does the per-file notifyChange with a null observer. Other call sites seem to be converging on different spellings per table, so each reference has to match whatever that table actually declares, and I still need to check DocumentTable's declaration. There is no logic to test. A successful build, plus a sync that still notifies document observers, is enough.